When the captain list has header views, the rows are out of step with their data. A row's checkbox and its edit and delete buttons reflect a different captain's item than the one the row shows. Tapping the checkbox toggles the selection on the wrong entry. With headers, the last rows may also fail outright. Each row should read and update its own item in the list, so selection and the edit/delete controls match what the user sees.

In onBindViewHolder, the holder is already initialised with position minus mHeadViews.size(), and the comment says the index excludes header views. But every beanList access uses the raw adapter position: the status check that sets cbSelector, the state check that shows or hides tvEdit and tvDelete, and the click listener that flips status between 0 and 1. When headers exist, each row reads the bean one or more slots ahead of the one its holder was given. The final rows can probably run past the end of beanList and throw. The click listener captures position, so toggles write to the wrong bean as well.

I'll compute the header-adjusted index once into a local and use it both for holder.init and for every beanList get. That is better than repeating the subtraction at each call site, where it could drift, and the listener can simply capture the local. When there are no headers the index equals position, so behaviour there is unchanged. Nothing outside this method needs touching, though the adapter's item count and view-type logic around headers probably deserve a look. A test should bind rows with at least one header and assert that the checkbox and edit/delete visibility follow the bean at position minus header count. It should also check that a tap changes that bean's status and no other.